The rule for pointing requests at the host in NetService.baseOverride (its scheme, host and port, with the original path kept) is written out separately in NetService's Retrofit setup, the video screen's URL lookup and the delete-account page link. The copies could drift apart. NetService should own the rule once, and every caller should use it, with no change in behaviour.

Today getRetrofit parses baseOverride with toHttpUrl and, when it is set, rebuilds the base URL with the override's scheme, host and port. VideoActivity.getUrl does the same, but returns the string untouched when either baseOverride is null or the extra does not parse as an HTTP URL. DeleteAccountFragment.deletePageUrl applies the override to a builder before adding the token parameter. I want one public helper on NetService that takes an HttpUrl and returns it unchanged when baseOverride is null, or rewritten otherwise. Taking and returning HttpUrl, rather than String, lets each caller keep its own parsing: getRetrofit uses toHttpUrl, VideoActivity uses toHttpUrlOrNull and falls back to the raw string, and the fragment calls newBuilder on the result to add the query.

Behaviour should not change. Path and query are kept, an unparsable video URL still passes through as is, and a malformed baseOverride still throws from toHttpUrl when the URL itself parses, as it does now. VideoActivity then no longer needs its toHttpUrl import. A test should check that a null override returns the same URL, and that a set override swaps only the scheme, host and port.